On the ranking screen, pressing Back removes the league table, and the table never comes back. If the user then picks a league and season, the table stays empty and the pick is ignored. The user has to leave the screen and come back to see any ranking. After Back, picking a league should show that league's table for the chosen season, just as the first pick does. Separately, the "no network" message should not show while a load is already in progress.

Today BindViewByData builds the child rankingByLeagueRoundFragment only while the field is null. That first transaction replaces frameContent and adds itself to the back stack. When the user presses Back, the replace is reversed and the child is removed, but our field still points at it. So every later call takes the else branch and calls RefreshData on a fragment that is no longer attached, and nothing appears.

I'll make the build branch run whenever the child is null or not isAdded(), and note whether it is being rebuilt after a pop. For a rebuilt child, the fresh instance gets the JSON argument and SetRankingTableLeaguesSeasons as before. It then also needs the picked leagueId, seasonId and leagueName. I'll call executePendingTransactions on the manager so the child is attached before RefreshData runs. Simply nulling the field on Back would need a back-stack listener and would still not carry the selection over. I'll use commitAllowingStateLoss because this path can now run later, in response to a spinner pick, and state may already be saved by then. For that reason commit() could throw. I probably still need to check that RefreshData copes with being called right after onCreate.

The network checks currently show msg_not_network even while isLoading is set. With the extra refresh path, that could produce duplicate toasts, so I'll only show the message when not loading. A test should open the ranking tab, press Back, pick the second league, and wait for the La Liga row "1 Real Madrid 10 7 2 1 +12 23" to appear.